In the meter payment screen, the electricity, water and gas amount fields each hide the soft keyboard when Enter is pressed, but they check for a bare magic number, and a comment has to explain that it means Enter. Make these checks readable and self-explanatory without changing how the keys behave.

Right now each of the three EditText listeners, on item_electric_pay_value_et, item_water_pay_value_et and item_gas_pay_value_et, compares keyCode against the literal 66. If it matches, the listener calls hideSoftInput(), and it always returns false so the field still processes the key. The comment above them exists mainly to say that 66 is Android's KEYCODE_ENTER. That is the real problem: readers have to trust the comment to know what the number means. I'll compare against KeyEvent.KEYCODE_ENTER instead, which needs an import of android.view.KeyEvent. Then I'll shorten the comment so it only explains why the listener returns false.

A neater route would be one shared listener or a helper assigned to all three fields. I'll keep the three separate listeners, though, so the change stays a pure readability fix with no change in structure. The value is the same constant, and the listeners still fire on both key down and key up as they do today, so behaviour doesn't change. Any test should pin down that Enter hides the keyboard, that other keys don't, and that the key event is still passed on to the field.